The emission search results list paginates badly in several ways. It can request a page that starts past the last result. One failed request stops all further loading until a new search is made. A response without content crashes the screen. After a configuration change, pages are marked as loaded even when their rows are not back. Starting a new search keeps the old page bookkeeping, so pages can be skipped. Pagination should be reliable: only real pages are requested, errors are recoverable, and rotation and new searches behave correctly. The stock search screen needs the same fixes.

In the scroll listener, the next page comes from the last visible item divided by 100. That page is requested when `pages` does not contain it and `nextPage * 100 <= totalItemCount`. The equality case is wrong. When the total is an exact multiple of 100, the page whose first item equals `totalItemCount` holds nothing, yet it is requested and blocks further triggers until the subscriber resets `loading`. A strict `<` compares the page's starting offset with the count. The stock fragment has the same `<=` and a comment that counts page 25 as allowed, so I change both. In the stock comment, 24 * 100 becomes the highest page start allowed.

The request chain uses `retry(5)` with `doOnError` after it. The final error consumer is empty, so once retries run out the whole paginator stream terminates. No later scroll can load anything until `onItemSelected` subscribes again. I considered swallowing errors inside `concatMap` instead. The smaller change is to let the consumer recover: reset `loading`, hide `binding.progress`, and call `subscribeForData()` again. The no-internet message from `doOnError` still shows once. The outdated comment about the empty consumer needs to be rewritten to match.

`emissionEntries.content!!.total` throws when a response has no content. Falling back to `?.total ?: 0L` keeps the screen alive. With a zero total, the strict comparison also stops any further page requests. The stock fragment gets the same change. Because the subscriptions touch `binding` from callbacks, I also clear `compositeDisposable` in `onDestroyView` in both fragments, so late emissions do not reach a destroyed view.

Restoring state currently adds the saved `PAGES` unconditionally. If the saved rows are missing, those pages count as loaded but never show, and scrolling never requests them. I tie the two together. Only when a non-empty `RESULTS` list is present do I clear disposables, resubscribe, set `loading` to false, fill `paginationAdapter.items` with the rows, notify the adapter, and then add the saved pages. `totalItemCount` is still restored either way. I set `loading` after `subscribeForData()` on the assumption that subscribing may set it. That is probably right, but it needs a check. The other half of the bookkeeping bug is in the reset path for a new search. It clears the adapter and recreates the composite but leaves `pages` intact, so a new query would treat its early pages as already fetched. Clearing `pages` there fixes that in both fragments.

Tests should cover these cases. With a total of exactly 200, scrolling to the end must not request page 2, and with 201 it must. After a request fails all six attempts, a later scroll must still fetch. A response with null content must yield a total of 0 and no crash. Restoring with saved rows must show them without refetching their pages. Restoring without rows must not mark any pages as loaded. A second search must request page 0 again.